Several local variable names across the app are inconsistent or hard to read. There is a lowercase-"l" index name in the locations list fragment, a misspelled "conexion" in the audio helper, and a leftover "m"-prefixed local in the navigation dialog. They should be renamed to clear, conventional camelCase so the code reads consistently. App behaviour should stay exactly the same.

In LocationsListFragment, the block that moves the location with luuid "1f03" keeps its index in a variable named ilocationFrom. The block finds that index with indexOfFirst, checks it against -1, reads the element and removes it by index. The lowercase "l" after the "i" prefix breaks camelCase. It also sits awkwardly next to locationFrom, the element taken from that index. I rename it to iLocationFrom everywhere it appears within the block. Nothing else in the block changes, including the later "9dec" lookup and its +1 placement.

The same cleanup applies elsewhere. In AudioHelper, conexion becomes connection. In NavigationAlertDialogWrapper, the local mFusedLocationProviderClient drops the member-style prefix. I should check whether other files carry similar names. Each rename is local to one scope, so a compile is the main safeguard. A test of the reorder behaviour, with "9dec" present and absent, should still pass unchanged.